The check that decides whether a POI's view touches the margin strips around the screen edges changes the rectangle it is testing whenever it reports a hit. It should answer the question without altering that rectangle, so the caller can keep using it correctly.

The edge test builds four margin strips: left, right, bottom and top. Each strip is rotated with getRotatedRect around center by rotationDegrees and checked against innerRect with innerRect.intersect(hitRect). That instance method shrinks innerRect to the overlap whenever it returns true. Because the method then returns true at once, the other strips never see the shrunken rect. The problem is what happens after: innerRect is probably owned by the caller or reused later. If so, any later hit test, layout or drawing that reads it works with a clipped rectangle and gives wrong results.

I'll switch each of the four checks to the static Rect.intersects(innerRect, hitRect). It returns the same boolean and touches neither argument. Copying innerRect before each call would also work, but it allocates for no reason. I should still look at how the caller uses innerRect after this returns. A test should pin that innerRect's bounds are unchanged after a call that reports an edge hit, and that hit and no-hit results stay as they are.